The set-service-password page writes real-name status, card number, ID number, holder name and two photo URLs into RealNameViewModel4, but the view model offers no fields under those names. It should accept them, and the values that match existing form state must stay in sync with that state.

RealNameViewModel4 keeps its form state in fields such as isSpecialFlow, realName and certNo, plus agreementChecked. The service-password page uses different names for the same data: isRealName, cardNumber and idNumber. It also writes a holder name and two photo URLs (ID and hand-held) that have no home here yet. If I give the overlapping ones their own separate observables, there are two sources of truth, and I would need property-changed callbacks to keep them in step. Instead I make isRealName, cardNumber and idNumber point to the existing observable instances. A write through either name then reaches the same bindings, which matches the aliasing used in the other new view models. Only name, idUrl and holdUrl become new observables.

One edge case is Java field initialisation order. The aliases only work if isSpecialFlow, realName and certNo are declared above them with inline initialisers, so I need to confirm that. Otherwise the aliases would capture null, or a field declared below them would be rejected at compile time as an illegal forward reference. The new fields start with a null value, not an empty string, so any readers should handle that. A test should write through each alias and read it back via the original field, and the reverse. It should also check that layouts binding the new names still compile.